When the feed cannot reach the server, for example after opening a category such as "Mantras" from the left panel, the reader should be told plainly that something went wrong with the server. The message shown should be the app's existing "server wrong" text. Pulling the feed down afterwards should try the same category again, and once the connection works the articles should appear. I want this behaviour to hold and to be covered by a test. A silent failure, or a feed that stays empty until the app restarts, leaves readers stuck.

Right now, the only test that drives pull-to-refresh does it inline. It reaches into `SwipeRefreshLayout` for its private `mListener` field by reflection, calls `onRefresh()` on the listener of `R.id.swipe_view`, and then waits with `AppDriver.settle(2500)`. The new scenario also needs to pull, and more than once, so I want that sequence in one static `pull(MainActivity)` helper. The existing test can then call it inside its two-pull loop. The comment about the spinner calling its listener when its animation ends moves onto the helper.

The harder part is making the feed's request fail in a controlled way. The app probably fetches over `HttpsURLConnection`. The least invasive lever I can find is the default SSL socket factory. If I build a TLS `SSLContext` initialised with an empty `TrustManager` array, it trusts no server, so every HTTPS request fails during the handshake. This avoids mocking the network layer or adding a test hook to the app. The catch is that the default factory is process-wide. I have to save it first and restore it in a `finally` block, or later tests would inherit the broken connection.

Inside the failing window, I tap "Mantras" through `LeftPanelTest.tap`. I expect the latest `AlertDialog`, read through Robolectric's `ShadowAlertDialog`, to carry `R.string.server_wrong` as its message. I then pull once while still failing. That checks that a pull on a failed feed does not crash and is handled like any other failed load. I only assert the dialog for the first failure, not the second. After restoring the factory, a second pull has to bring back the Mantras category itself, not the default feed. I pin that down with exactly "Chanting Om Namah Shivaya" and "The Gayatri Mantra", in that order.

Whether the app already shows the dialog and retries the current category on pull still needs a look in the loading and refresh code. The pull listener may only reload the home feed, or it may give up after an error. Any such path needs fixing so this test passes. I also have to check that `LeftPanelTest.tap` is reachable from here.